The category fragment names its HTTP client `clientLogin` and its response handler `LoginUsereResponseHandler`, though the request loads the latest categories and has nothing to do with login. This misleads anyone reading the code. The names should say what the code actually does.

AllCategoryFragment builds a RequestParams with type "latest" and sets a 5-second timeout. It posts to URLs.TEST_C through an AsyncHttpClient called `clientLogin`, with a handler class called `LoginUsereResponseHandler`. The handler extends JsonHttpResponseHandler and feeds category data to the adapter on the main thread. The "login" names look copied from elsewhere, and the misspelled "Usere" makes them worse. I'll rename the local variable to `client` and the inner class to `CategoryResponseHandler`. That describes the data it handles, and the same class name in the trending and home fragments would otherwise blur their purposes.

This is a rename only. The timeout, URL, params and the comment about no retries all stay the same. I'm leaving the Debug.e tag "login" alone, although it is just as misleading. Because the handler is a public inner class, I should probably search the project for outside references to `AllCategoryFragment.LoginUsereResponseHandler` before renaming. No behaviour changes, so the only thing to check is that the project compiles and categories still load.